Background work across the app is written against two differently named base classes, BackgroundTask2 and BackgroundJob, and the name BackgroundTask2 says nothing about what it is. Every call site in the offline order list, scan screens and session code should use one clearly named background job type, so the code reads consistently.

In OfflineCreateOrderListActivity, deleteOrder shows a progress dialog and hands an anonymous BackgroundTask2<Object, Object>(null) to BackgroundTask.execute. That object overrides doInBackground to query OfflineCreateOrderInfo. The scan activities and AppSession use the same pattern. AppSession already imports BackgroundJob next to BackgroundTask2, so both names are in use for the same job. The overridden callbacks differ by site: doInBackground, onPostExecute, onSuccess, onResult. I have to confirm that BackgroundJob declares every one of them with the same signatures. Otherwise the @Override annotations stop compiling, or a callback quietly never fires.

I am switching each site to BackgroundJob instead of keeping BackgroundTask2 as an alias, because one name is clearer. Here that means swapping the import and the anonymous class's supertype, and nothing else in deleteOrder changes. I also need to search for any other BackgroundTask2 references before deciding whether the class can go. A test should confirm that deleteOrder still removes the record off the main thread and that its result callback still runs after the delete.